Deleting a card's photo during an edit misbehaves both ways. If I open a saved card, delete its photo from the image dialog, and then discard the edit, the card shows the camera placeholder instead of the photo that is still saved. If I delete the photo and save instead, the record keeps its old photo file. Discarding should bring the saved photo back, and saving should leave the card with no photo. Otherwise the card misleads users about what is actually stored.

Two things go wrong in the activity. When an edit is discarded, the code that restores the thumbnail decides between the camera placeholder and the stored photo by testing strCatalogFile. Deleting the photo through the dialog has probably already cleared strCatalogFile, so the restore takes the placeholder branch even though the record still names a file. The record being restored, objStashRecord, is the right thing to ask. Its getStrPhotoFilename() tells whether a photo really exists, so I'll switch the condition to that and leave the rest of the branch alone.

On save, the update branch builds its column list only from fields that have a value. A photo deleted through the replace dialog is therefore never sent, and the stash_photo column keeps its old filename. I could try to route an explicit null through the generic field handling, but that path is shared by every field and is hard to get right. A small extra statement is simpler: right after the existing UPDATE of id_profile and stash_date_entry, if strCatalogFile is null or empty, set stash_photo to NULL for intLastID. It sits inside the same try, so any failure is handled the way every other save failure already is. I should still check that a card that never had a photo is unharmed by this, since it only writes NULL where the value should already be absent.

The test covers both paths in one run. It makes a card, picks and saves a photo, enters edit, deletes the photo with the neutral button, then cancels and confirms the discard. The photo should be back, which I check by the shown image being 240 wide. Then it deletes the photo again and saves, and the record should name no photo. The save helper currently assumes a filename exists, so it needs to return null when the stored path is null.